The notification preferences screen still uses the old topic manager type and its old channel-topic lookup. The rest of the app now shares a single topic-subscription interface, so this screen has to use it too. Otherwise it falls out of step with those callers and probably won't compile. Turning off a channel must still unsubscribe every one of that channel's topics.

Today NotificationPreferencesViewModel imports app.notifications.TopicManager. In the two places where a channel is switched off, it calls getChannelTopics(notificationChannel) and unsubscribes each topic returned. The topic manager now lives in the topics package. That interface has subscribeTopic, unsubscribeTopic, subscribeChannel, topicsFor and subscribeAll, and the application class and the block-state receiver already use it. So I am swapping the import and renaming getChannelTopics to topicsFor in both places. subscribeChannel and unsubscribeTopic keep their names and need no change.

The behaviour should stay the same. A disabled channel still drops all of its topics, and an enabled one is still subscribed through subscribeChannel. topicsFor returns a raw List, so the loop's element type is probably looser than before. unsubscribeTopic takes a String, so I need to check that the compiler accepts the argument. A test should switch a channel off and check that every topic topicsFor returns for that channel reaches unsubscribeTopic, in both paths.